The location picker is broken on first use. When the app has no location permission, the screen asks for it, but granting it changes nothing: the map, the save button and location tracking stay inactive until the user leaves and reopens the screen. Location updates also keep running after the screen closes. A fix can also arrive before the map is ready to show it. After the user grants access, the screen should work at once. Location should be tracked only while the screen is open, and only once the map can show it.

In onCreate, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the screen only requests them and wires the back button. Nothing reacts to the user's answer, so the map, geocoder, fused location client and btnSave are never set up in that session. When permission is already there, getLocation() runs as soon as the client, request and callback exist. That happens before onMapReady, but the last fix and the updates are meant to mark the map, so an early result probably finds no map to draw on. Nothing ever calls removeLocationUpdates, so the callback outlives the activity.

I'll handle the grant by calling recreate() from onRequestPermissionsResult. The granted path in onCreate already builds everything, so rerunning it is simpler than splitting that setup into a second entry point. It also can't drift out of sync with the first-launch path. I'll check checkSelfPermission for either permission rather than reading grantResults, because a coarse-only grant is enough. On denial, nothing happens and the screen keeps only the back button.

I'll move getLocation() to the end of onMapReady, after the map and its click handler exist. In onDestroy I'll remove the updates, guarded because mFusedLocationClient stays null when permission was never granted. A test should start without permission, grant fine location and deliver the result, then check three things: one GPS request is active, save returns "0.0 0.0" with no fix yet, and after destroy no GPS requests remain.